Engine loop sounds can leak memory. The map of playing engine sounds is supposed to let unloaded vehicles be collected, but its entries can stay alive after the sound has stopped. Entries should be dropped once the game's sound manager is no longer playing that sound, so vehicle entities are not retained.

Today PLAYING has weak keys, so the comment assumes an unloaded vehicle can be collected. But each EngineSound value holds a strong reference to its vehicle. A weak-keyed map keeps its values strongly, so that chain keeps the key reachable and the entry never clears. Entries are only removed when tick() stops the sound. If the sound manager drops a sound without ticking it to a stop, for example when it is culled or the channel is evicted, the entry and the vehicle stay forever. Making the sound hold the vehicle weakly would touch every use in tick. A cheaper fix is to prune in ensure(): remove every value that getSoundManager().isActive(s) reports as not active, before looking up the current sound.

This also handles the case where the current vehicle's own sound died silently. ensure then sees no live sound and can start a new loop if the vehicle is running. The comment on PLAYING must explain this. One edge case: a sound that was just queued might not report active until the next sound tick, and I should check whether that causes a duplicate start. A test should register a sound, make it inactive without calling tick, call ensure for any vehicle, and assert the entry is gone.